The log upload manager still builds and handles its uploads through the old HttpRequest3/HttpRequestImpl request types. The upload-log config provider and the network layer have moved to the signed-request model, so the manager no longer matches what the provider hands back. Manual and automatic log uploads need to run on the signed-request path and behave as they do today. Responses are still filtered by the upload tag, and success or failure tips still appear only when requested. Existing callers of the callback-based upload must keep their current callback type and keep getting results.

Today the manager gets an HttpRequest3 from configProvider.generateUploadFileLogRequest and sends it through TaskExecutor with an HttpCallback. Inside onHttpRecvOK, onHttpRecvError and onHttpRecvCancelled it checks the response against configProvider.getUploadFileHttpTag() using getTag(). It then casts to HttpRequestImpl to read isShowtips(), and on success it also reads getLocalImagePath(). The other upload path, uploadFileWithCallback, simply forwards the caller's HttpCallback to TaskExecutor. The provider interface now works with SignedRequest, so both request-building calls have to accept that type, and the listeners have to be the matching HttpRecvListener kind.

For the main upload I keep the logic exactly as it is and only move it onto the new types. The request becomes a SignedRequest and the anonymous callback becomes an HttpRecvListener. The cast becomes FormRequest. showtips is read as a field, and getLocalImagePath() is still called on the cast object. That cast probably holds because the provider builds a form request for file uploads, but I need to confirm that in the provider's generateUploadFileLogRequest. A ClassCastException there would skip the tip and the cleanup with no visible sign. The tag is now a plain field rather than a getter. I compare it with String.valueOf(httpRequest3.tag) so that a non-string or null tag does not break the equals call. A null tag turns into the text "null" and simply fails the match. That matches the existing comment: responses with a different tag are ignored, so no tip is shown and nothing is deleted.

For uploadFileWithCallback I could change the parameter to HttpRecvListener and make every caller switch. Instead I leave the HttpCallback parameter in place and wrap it in an HttpRecvListener that forwards OK, error and cancel to it. That keeps the callers unchanged. The catch is that the caller's callback is typed for the HttpRequest3 line and cannot accept a SignedRequest. So the wrapper passes null as the request and forwards only the result, error code and message. The branch for an empty URL already calls onHttpRecvError(null, null, null), so callers probably already cope with a null request. I still need to check each caller of uploadFileWithCallback to make sure none reads the request argument. The wrapper also guards against a null httpCallback, as the existing else-branch does. The parameter has to become final so the anonymous class can capture it.

One edge case stays as it is. When UPLOAD_FRASH_URL is null or empty, nothing is sent and no tip is shown, even if showTips is true. Tip display still goes through TaskManager.getInstance().runOnUiThread, so tips keep appearing on the UI thread.

Other files have to move with this one. The provider interface and its implementation must return SignedRequest from both generateUploadFileLogRequest overloads. The interface also gains getMid(Context), which the implementation answers with MidService.getMid. That is presumably there so the signed request can carry the device id. Where the provider builds the request, I need to make sure it sets tag and showtips in a way the string comparison here will match.

A test should show several things. A successful upload with the matching tag shows a tip only when showtips is true and uses the local path from the FormRequest. Error and cancel with the matching tag show the failure tip only when requested. A response with a different or null tag does nothing. For uploadFileWithCallback, a test should check that each outcome reaches the HttpCallback with a null request and the original result, code and message, and that a null callback causes no crash.